The interstitial builder's lazy manager creation is buried in a catch-all dispatch adapter under a numeric kind, and preloading goes through an equally opaque runnable case. The builder's config type, listener and flag names also no longer line up with that code. Manager creation and preloading should each be self-contained and readable.

Right now InterstitialBuilder hands `new DispatchAdapter(this, 17)` to its LazyValue. The manager construction lives in that adapter's default branch. That branch reads `config.settings` and the builder's `enabled`, but the builder only has `loaded`, so the code has probably drifted and may not even compile. The load path is just as indirect: it uses case 2 of DispatchRunnable. I'll give the lazy value its own small ConfigReader that takes the builder as target. It reads `config.listener`, `loaded` and the `intldint`/`intldsam` settings, and builds the same Sample with presence bits 1 and 2. I'll also give preloading its own Runnable. Just adding more numeric cases would keep everything tangled.

After that, kind 17 and case 2 can go, and kind 15 becomes DispatchAdapter's default. That only stays safe if nothing else still passes 17, which still needs checking. The config type changes to AdOptions, so AppBrainInterstitial's construction and show path have to follow. A test should check that the timeout is the setting in seconds times 1000, the ratio defaults to 1.0, and `get()` builds the manager only once.